The login screen's text lookups use bare integer resource IDs instead of named string resources. These cover the title, the account and password placeholders, the login button, the "remember me" switch label and the register button. Nobody reading the code can tell which text each one shows, and the numbers are not tied to the generated resource table. If that table changes, the screen could quietly show the wrong string. Every text on the login screen should point at its named string resource, so the code reads clearly and stays correct as resources change. The same cleanup is being made on other screens.

Right now LoginScreen passes raw integers straight to stringResource. There are six of them: the headline under the sticker, the placeholder of the LabeledTextField bound to form.email, the placeholder of the PasswordTextField, the primary AppButton wired to viewModel::login, the LabeledSwitch label for rememberMe, and the secondary AppButton wired to viewModel::checkRegisterConfig. The values are literals like 2131821008. They only work as long as they match whatever aapt assigns today, and they say nothing about their meaning. The fix is to name each resource through the app's generated R class. The file doesn't import com.cyravex.app.R yet, so I need that import. Then each literal becomes R.string.login_title, login_account_hint, login_password_hint, login_button, login_remember_me or register_button, depending on what its call site shows.

I could put a comment next to each number, or keep a local table of constants. Both still depend on the numeric values staying stable, which is the actual problem. Using R references lets the compiler check that each name exists and keeps the mapping correct across builds. The other files in this sweep are moving to R.string as well, so this matches them. The hard part is matching each number to the right name. I'm pairing them by role: the title, the two field hints, the login action, the switch label, the register action. Before settling on each name, I'll confirm it exists in the strings resources.

The TextButton between the switch and the register button is outside this edit; I'll check whether its content still uses a bare ID somewhere else. The logout confirmation that the header comment says lives here also needs a look. Layout, modifiers and view-model wiring stay exactly as they are. A Compose UI test should render LoginScreen and check that each label, placeholder and button shows the expected localized text, so that a swapped name would fail.